Module types registered by a plug-in can be created and updated but never removed, so uninstalling a plug-in leaves its portal module types behind. The persister for module types needs a way to delete one by its id, and the module type cache must stay consistent afterward.

Today ModuleTypeDbPersisterImpl only offers persist, which runs doPersist against ModuleTypeDbMap.MAP and then calls notifyCache(). Nothing deletes a row. The plug-in cleanup work also adds loadByPluginId on the module type loader and a deleteById on the content handler persister. So the caller can probably find a plug-in's module types and then needs to delete each one by id with a shared connection. I'm adding deleteById(Id, Connection) to the ModuleTypeDbPersister interface and implementing it with a DeleteProcedureQuery built on ModuleTypeDbMap.MAP. The id goes in as the "id" parameter, and runQuery runs it on the supplied connection. This follows the same pattern as the content handler persister.

The important detail is calling notifyCache() after the delete, just as persist does. The loader caches module types, and without it a deleted type could still be served. A test should delete a persisted module type, confirm loadById then throws KeyNotFoundException, and confirm loadByPluginId no longer returns it. What happens when the id doesn't exist probably depends on the delete procedure and still needs a look.